When the GWhiz catalog browser cannot load a page, the user gets no feedback. This happens when the catalog server answers with an error status such as 404, or when no server answers at all. The list simply doesn't update. The StudyStack browser has a similar gap: if the catalog endpoint returns JSON of an unexpected shape, the failure escapes the existing error handling and no message appears. Users should see a toast that explains the failure, such as the HTTP status or "Connection refused" for GWhiz and the usual "Error communicating with studystack." message for StudyStack. There should also be a regression test for all three cases.

Right now the GWhiz browser's background task swallows any IOException without a trace. GWhizCatalog itself logs a non-OK response body and returns null, so the browser can't tell an error response apart from a real result. The fix is to make the catalog throw an IOException that carries the status line, keep the exception in the AsyncTask, and toast its toString() in onPostExecute, which runs on the UI thread. Because toString() includes the status line, a 404 shows "404". A refused connection comes through with the underlying message. For StudyStack, the task already stores the exception and toasts from onPostExecute, but it only catches IOException. A JSON object where an array is expected probably surfaces as an IllegalStateException from the parser, so that type also needs catching.

I'm adding a test called failedLoadsAreToasted to the catalog browser tests. Rather than add production hooks, I'll use ReflectionHelpers to reach into the browser's private "catalog" field and rewrite its "browseApiUrl". The first rewrite points at a missing path on the fake server, and the test awaits a toast containing "404". The second points at 127.0.0.1 port 9, where nothing listens, and the test expects "Connection refused". Search happens twice now, so I'll pull the dialog-driving steps out of the existing test into a search helper that takes keywords. That test keeps its own await on the "Spanish Verbs"/"Spanish Numbers" result.

For StudyStack, I'll swap in an anonymous StudyStackCatalog subclass whose getCatalogUrl returns getDeckUrl("2001"). That serves a single-deck JSON object instead of the list of stacks. The test clicks update and expects the toast to start with "Error communicating with studystack." The assertions use String.valueOf on the latest toast text so a missing toast fails the await instead of throwing. The dependence on reflective field names is fragile, but it keeps the test-only seams out of the activities.